The Permissions helper keeps its permission-loading requests in a CompositeDisposable, but nothing clears them when the owning screen goes away. A request still running when the screen is destroyed can deliver its result or error into a component that no longer exists. Finished requests also stay in the container for as long as the helper lives. Pending work should be cancelled on destroy, and finished requests should not be retained.

Permissions already implements LifecycleObserver, yet it reacts to no lifecycle event. The loading chain goes through toList, observes on the main thread, subscribes on io, and passes two lambdas to subscribe. Those lambdas call onPermissionsLoaded or onPermissionsError, and the resulting Disposable is added to disposables. Nothing ever clears or disposes that container, so a late result still reaches the callbacks after the owner is destroyed. Every completed request also leaves an entry behind. To fix the first part I am adding an ON_DESTROY handler that calls disposables.clear(). I use clear rather than dispose because clear leaves the container usable if the helper is reused. This still needs the owner to register the helper with its lifecycle, and I should check the call sites for that.

For cleanup after each request, lambda subscribers have no handle to their own disposable. I am switching to subscribeWith with a DisposableSingleObserver, so onSuccess and onError can remove this from disposables before calling the callbacks. Remove also disposes the observer, which is harmless because the observer is already terminal at that point. Inside the anonymous object, this now means the observer, so the callbacks have to receive this@Permissions. Tests should check two things: destroying the lifecycle before a pending load emits means neither callback fires, and disposables is empty after a successful or failed load.